The Javadoc and inline comments in DdqListFragment refer to methods that don't exist in the class, namely s(), onHide, inflateLayout and loadData. Readers trying to follow where loadState changes, where the "rushBuyRound" argument is read, or which call checks isPrepared end up looking for names they can't find. The comments should name the real lifecycle methods so they describe the code accurately.

The comments in this fragment describe the right behaviour but attach it to the wrong methods. The loadState Javadoc says it is set by s() and reset by onHide. I'll replace those with onPause and onInvisible, after confirming in the class that those are the methods that write it. The newInstance Javadoc and the rushBuyRound field comment say the "rushBuyRound" key is read in inflateLayout. The method that actually reads it is initRootView. The comment before lazyLoad() in the view setup warns that "loadData" returns early if isPrepared isn't set. The guard is in lazyLoad itself, so the comment should name that.

This is a comment-only fix, so runtime behaviour stays the same. Nothing needs a test beyond compiling. The same stale names (s(), G_(), onInflateLayout, inflateLayout, loadData, isViewCreated, pageActive) show up in sibling fragments such as IndexDdqNewListFragment, SnapUpListFragment, IndexPersonalFragment and IndexNineNewFragment. I'll correct those in the same pass so they all use the real BaseFragment and BaseChildFragment hook names. I'm deliberately not renaming any methods to match the comments. The code is the source of truth, and renaming overrides of base-class hooks would break dispatch.